EventTracker5 still relies on the older host reporter and on a filter method name that the surrounding code has moved away from. Its construction and its track path need to follow the current reporter and filter APIs so the class keeps compiling and forwarding events as before.

Today the private constructor builds delegate as a HostEventReporter from the given Context. The track method forwards to delegate only when filter.shouldIntercept returns false, and otherwise goes down a branch that decodes a tag through StringDecoder. The related classes are changing in other files, so this class has to point at XmsensorsHostReporter and call AdConfig4's isFiltered instead. I keep the same negation, because isFiltered answering true should still mean "do not forward". I am only swapping names, not adding an adapter around the old ones, because the rest of the project probably moves to the new names together.

XmsensorsHostReporter needs to accept a Context and offer the track(String, JSONObject) call that delegate uses. Whether isFiltered keeps the meaning shouldIntercept had still needs a look. A test should pin down that non-filtered events reach the delegate and filtered events do not.